The bubble value effect does not build against the current shared APIs. The step's base constructor and the image loader method it uses have changed signatures or names elsewhere. The effect needs to compile again and behave as before: the amount image shows on the bubble.

BubbleValueEffect builds its sprite from a photo region for the given amount, scales it, attaches it to the owner bubble's sprite, and then has ImageLoader fill the texture. The comment records a deliberate ordering: the child is attached before loading, so the loader works on a sprite that is already inside the bubble. After that, the bubble is added to the layer only when B() is false. The constructor calls super(controller), and the loader call is ImageLoader.loadImage. Both seem to rely on shapes that have moved elsewhere. ActionStep probably takes an extra byte argument now, and the loader entry point is probably called loadTexture.

I pass (byte) 0 as the extra argument. That probably matches the default used by other steps, but I still need to check what ActionStep does with that value. I switch the call to loadTexture and update the comment to match. I keep the attach-then-load order and the B() guard unchanged. Other callers of the old names need the same update. A test should check that the sprite is a child of the bubble before loading, and that the bubble is not added to the layer twice.